The account management test builds its signed-in user by hand: it creates the account on the fake cloud server, picks an area, opens the login screen, types the credentials and taps login. It then goes through the change-password screen twice with the same steps, only the old password differing. The other UI tests already share a common way to get a signed-in user. This one should use it too, while still giving the account its phone number. The goal is a shorter test whose setup cannot drift from the rest of the suite, with unchanged coverage.

Right now `accountInfoPasswordChangeAndCancellation` starts by filling an `Accounts.Account` itself. It sets the user name "clara", the phone "15550177", an MD5 of "First123" and `areaId` 1, and puts the account into `CloudServer.get().accounts.accounts`. It then calls `chooseArea()` and `nextScreen()`, starts the login screen through `ActivityUtils.startLoginScreen` on the Robolectric application, types the user name and password, taps `login_btn` and opens the main activity. `CloudUser.signIn` already does this for other tests; `SuggestionActivityTest` used it for one case and hand-rolled the other. Copies like this drift apart, and every test that needs a signed-in user pays for the login flow again.

The catch here is the phone number. This account has one and the others don't, so a bare `signIn("clara")` isn't enough. I'd rather not copy the account setup back in, and a phone-specific parameter would be too narrow. So I'm calling `signIn` with a callback that adjusts the account before it is stored, `given -> given.phone = "15550177"`. That overload needs to exist in `CloudUser`, and I have to make sure it runs before sign-in. The explicit `areaId = 1` and the `chooseArea`/`nextScreen` pair go away. I'm assuming the helper handles area selection and any area the login needs, and that is worth a quick look in `CloudUser`.

The test still checks `account.password` after a successful change, so it needs the account object. I'll fetch it from `CloudServer.get().accounts.accounts.get("clara")` after signing in. That only works if the map holds the same object the server later changes, not a copy. The old test relied on the same thing with the object it created, so it should hold. The old password is no longer "First123" chosen by the test but whatever `signIn` gives the account. The success case must type that value, which I understand to be "Secret123"; I'll confirm against `CloudUser` before relying on it.

The two password-change sequences are identical apart from the old password: tap `modify_psw_ryt`, open the next screen, type old, new and confirm, tapping the title button after each. I'll pull them into a private `changePassword(info, old)` that returns the password activity, so the caller can still assert on the toast and on `isFinishing()`. The new password "Second12" stays fixed inside, since the final assertion compares against its MD5. The wrong-password case still finishes the activity by hand before the second attempt.

With those steps gone, the imports for `chooseArea`, `ActivityUtils` and `RuntimeEnvironment` become unused and should go, and `CloudUser` needs importing. `MD5Util` stays for the final check, and `type` and `tap` stay because the helper and the cancellation part use them. The same cleanup fits `SuggestionActivityTest`, where both cases can share one sign-in-and-open-suggestions helper. It also fits the door tests, which can share the door-screen and keypad steps from `EntraceGuardMainActivityTest` instead of keeping copies.

The test should still prove the same things. A wrong old password gives the `old_password_error` toast and the screen stays open. The right old password finishes the screen and stores the MD5 of "Second12" on the server's account. The info screen shows "clara", and cancellation ends on `CancellationSuccessActivity` with the account removed. If the callback didn't run, or `signIn` used a different password, the success branch would fail loudly.